SD card formatting can hang forever. If the device never acknowledges the format command, the screen stays in the formatting state: the timeout and failure results are ignored, so the user never sees an error. Separately, on variant builds for device type 37, an ordinary "query SD card status ok" reply with sd_card 3 is taken as a finished format even when no format was started. Failure and timeout should end a format that is waiting for its acknowledgement. That status reply should count only while a format is in progress.

Right now onFormatStateChanged handles SD_FORMAT_STATE_FAILED and SD_FORMAT_STATE_TIMEOUT only when formatState is SD_FORMAT_STATE_FORMAT_ACK, and drops them in any other state. The timer calls onFormatStateChanged(4) once mTimerCount passes 600, and 4 is probably the timeout state. If the device never sends an ack, formatState stays at SD_FORMAT_STATE_FORMAT, so that timeout is dropped and the progress UI sits there forever. A failure reported before the ack is lost the same way. I'll widen the guard so FAILED and TIMEOUT are accepted from either FORMAT or FORMAT_ACK. SUCCESS stays gated on FORMAT_ACK, because a success without any ack is still suspicious. I'll update the javadoc and the timer comment to match.

The variant-build shortcut for device_type 37 has the opposite problem. It sets formatState to 2, probably the ack state, and then forces onFormatStateChanged(5) whenever the result contains the empty-card status string, whatever state we are in. That path skips the guard the state machine normally applies to SUCCESS. A routine status poll while idle (formatState 0), or after a failure or timeout, would show a bogus success and clear the timers. I'll keep the shortcut but require formatState to be FORMAT or FORMAT_ACK first. That is simpler than rewriting the shortcut to go through the ack transition.

Tests should cover four things. A format with no ack should reach the timeout state once mTimerCount goes past 600. A failure while still in FORMAT should be applied. The empty-card status string should leave state 0 untouched, and also a state that has already failed. During FORMAT and FORMAT_ACK, the shortcut should still produce success.